The investor home list fragment imports the shared list item model under a local alias, EthBaseModel, instead of its real name, ListItemModel. Someone reading the fragment or searching the codebase for ListItemModel does not find the fields, callbacks and helpers that handle it. The alias also hides that the fragment's refresh and load-more overrides use the same model as the base list fragment. The fragment should refer to the model by its own name everywhere, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the project.

Right now the fragment imports com.quaronix.commonlib.base.ListItemModel with "as EthBaseModel" and uses that alias throughout. The two backing lists, recProjectList and remarkProjectList, are declared as MutableList<EthBaseModel>. The click path takes List<EthBaseModel>: onProjectItemClick, onProjectViewedLimited and openProjectDetail. So do the data path helpers, refreshBodyListWithData and convertModelListToProjectList. The onRefresh and onLoadMore overrides from EtherBaseListFragment also take List<EthBaseModel>?. Since a Kotlin import alias is only a compile-time name, all of these already mean ListItemModel. The alias adds nothing except an extra name a reader has to translate.

The cost is readability and searchability. The overrides have to match the signatures in EtherBaseListFragment. Those signatures are probably written in terms of ListItemModel, so the overrides here look like they take a different type when they don't. Anyone grepping for ListItemModel to see where the model flows misses this whole file. The "Eth" prefix also suggests some Ether-specific subtype that doesn't exist.

The fix is to drop the alias from the import and use ListItemModel at every place that currently says EthBaseModel. I considered keeping the alias and just documenting it, or aliasing the other way around. Neither removes the indirection, and the real name is short and clashes with nothing among the other imports listed here. Those are utilities, the multitype adapter, ToastUtil and ItemClickListener, and none of them is named ListItemModel. If some other import in the file did bring in a ListItemModel from a different package, the compiler would report it as ambiguous. So I'll check the full import list when I make the edit. That collision is probably why the alias existed in the first place, and it is the one thing that could make the plain name unusable.

Every use has to change together. If one is missed, the build fails with an unresolved reference, so nothing can slip through silently. The override signatures need particular care. They must stay exactly List<ListItemModel>? with the nullable marker kept, or they stop overriding the base methods. The default argument clear = false on refreshBodyListWithData stays as it is. The MutableList element types for the two project lists change name only, so their ArrayList initialisers still infer correctly. No generics change, so nothing changes at runtime or in the shape of the bytecode.

Beyond this file, nothing else needs to change, because an import alias never leaks outside the file that declares it. Other fragments that might use the same alias are separate cleanups and don't affect compilation here. The comments in openProjectDetail and refreshBodyListWithData describe behaviour, not type names, so they stay untouched.

For testing, there is no new logic to pin down. What matters is that the module compiles and that both overrides still actually override. Existing behaviour checks should keep passing. That means a refresh followed by a load-more on both tabs, with the projectRemark page counter advancing on append and resetting on clear. Tapping a project as a reviewed user with and without the projectview privilege should also behave as before. A quick manual pass through the recommended and remark tabs should show the same lists and navigation as before.